After signup, the post-signup screen uploads the chosen picture, but whether it becomes the profile picture depends on the awaitingUserPhoto flag. The social account picture, or the first photo picked, can be uploaded without being made the profile picture. Afterwards the session user is only marked as having a photo, with no record of which photo it is. Any picture confirmed on this screen, the social one included, should become the profile picture, and the session should carry the uploaded photo itself.

Right now confirmPhoto calls uploadPhoto(photo, awaitingUserPhoto) and then profileViewModel.onPhotoUploaded(), which only copies the profile with hasPhoto = true. The awaitingUserPhoto flag is set only when a photo arrives while a placeholder is showing. So the social picture, or the first photo picked, goes up with asProfilePicture false. The user then finishes signup with hasPhoto true, and possibly no profile picture on the server. The retry path rereads the flag too, so a retry may upload the same photo with a different setting. The session also never learns the uploaded photo's id, thumb or original.

My fix is to always pass true from this screen, since anything confirmed here is meant to be the profile picture. I also make the upload return its result: PhotoUploader.upload builds a Photo from the worker's output data (id, thumb, original, status) and returns it, and uploadPhoto returns that value. onPhotoUploaded then takes the Photo and stores it on the session user next to hasPhoto. Deriving hasPhoto from the flag alone wouldn't give the session anything to display. awaitingUserPhoto is still set by the photo observer, but it no longer feeds the upload, so its comment and the retry comment need trimming. I'm also making socialPictureUrl treat an empty string as absent, so an empty stored value isn't handled as a real picture.

A test should check that confirming the social picture, or the first photo, uploads with asProfilePicture true. It should also check that the session user ends up with both hasPhoto and the returned Photo set. Finally, a failed upload should leave the profile untouched, and a retry should send the same request again.